The test classes for the main screen each repeat the same steps to log in and enter MainActivity from Home's buttons. Each copy drifts on its own. One shared way in is wanted, so new tests, like checking the drawer header for a null status, reuse it.

Today the private main helper in this test logs in through loggedInAs and builds Home with Robolectric. It clicks "Meu Pay Phone", takes the started MainActivity with next, then clears Home's pending started activities before waiting for R.id.list. MainJobsTest has its own near copy, and PerfilJobTest inlines the same steps. The base class JobTestBase is where such entry belongs. A helper there, taking the id, qrcode and button text, serves "Quanto gastei?" and "Meu Pay Phone" alike, and it lets these classes drop their Robolectric import.

The catch here is the clearNextStartedActivities call. The shared helper returns only the MainActivity, so Home is no longer reachable. The clearing therefore moves onto main, and the comment about Home's camera permission request still needs a check that this clears what later next calls would otherwise pick up. The wait for R.id.list stays. The payment tests that use main should keep passing unchanged, and they pin down that nothing is lost in the move.